The video pager adapter calls the player through unclear short names: `x(...)` sets the data source and `U` is the thumbnail view. These should use the player library's real API, so the adapter compiles and runs against it. Then the video pages play their files and show a thumbnail.

In `VideoPagerAdapter`, each video page builds a `LinkedHashMap` that holds the item's url under "URL_KEY_DEFAULT". It passes that map to `videoPlayer.x(new Object[]{urlMap}, 0, 0, "")`. It then encodes the thumbnail as PNG bytes and has Glide load them into `videoPlayer.U`. Neither `x` nor `U` reads as a real member of the JZ video player classes the project imports. The test code brings in `cn.jzvd.JZVideoPlayerStandard`, whose public API is `setUp(...)` and `thumbImageView`. So this adapter probably fails to build, or binds to the wrong members, against the real library. I'll switch to `setUp` with the same arguments: the map array, 0 for the url index, 0 for the normal window screen, and an empty title. I'll also load the thumbnail into `thumbImageView`.

Nothing else in the method needs to change. The byte conversion and the catch that prints the stack trace stay as they are. Other callers in the project that use the same short names still need a look. A test should open a video page and check two things: the player's current url is the item's file, and the thumbnail view has received an image.